When the reply dialog is opened from a message, pull-to-refresh is meant to walk upward from the target page, one earlier page at a time. After the user has scrolled down and loaded later pages, refreshing instead re-requests pages already on screen and appends them again. Near the top it can even ask for a page before page 1. Refresh should always fetch the page just above the earliest one currently shown.

Today `refresh()` in message mode works from `currentPage`. It decrements it and steps over `firstPage` if it lands there. But `currentPage` is the last page loaded, and load-more probably pushes it past `firstPage`. Say the target is on page 3 and the user has loaded up to 5. Refresh then requests 4. Since 4 is not below `firstPage`, `onCommentsLoaded` appends it, duplicating replies. There is also a page-0 case: with `currentPage` 2 and `firstPage` 1, the decrement lands on 1, which equals `firstPage`, so it drops again to 0. Separately, when a page below `firstPage` replaces the list, `firstPage` is never updated, so it no longer marks the earliest page shown.

The clean anchor is `firstPage` itself, not a patched-up skip rule on `currentPage`. In `onCommentsLoaded`, when `currentPage < firstPage`, I set `firstPage = currentPage` alongside clearing the list. That keeps it equal to the earliest page on screen. `refresh()` then sets `currentPage = firstPage - 1` only when `firstPage > 1`, which rules out page 0. When `firstPage` is already 1, `currentPage` is left unchanged. What `loadReplies` then does with a page that is not below `firstPage` still needs a look. I update both doc comments to match.

A test should open at page 3, load 4 and 5, then refresh. It should check that page 2 is requested and replaces the list, that a second refresh requests page 1, and that no request ever asks for page 0.